The feed item's action menu offers "add to a new gallery", but there is no way to reach the gallery edit screen from the Navigator. Callers need to open that screen for an existing or a brand-new gallery and get the edited gallery back, so the menu action can finish its job.

Navigator already opens screens by building a Bundle, creating a fragment and passing it to showFragment, as openNearby and the method above it do. The new action menu in FeedItemActionListener (showMenu) includes "add to a new gallery", and it needs a way to open the gallery edit screen. Probably it also needs to receive the resulting gallery so the item can be added to it. So I'm adding a Navigator method that takes the GalleryItem, a lansatorId, a createMode flag and an ItemSelectListener callback. It passes the gallery as a serializable "galleryItem" argument, sets isCreateMode and the callback directly on GalleryEditFragment, and shows it with showFragment(fragment, true, false).

Setting the callback on the fragment instead of sending it through the bundle keeps a listener out of Serializable args. The catch is that the callback is lost if the fragment is recreated, and that still needs a look. The lansatorId parameter goes unused for now. A test should check that the fragment receives the gallery argument, the create-mode flag and the callback.